The walking-route markers (the heading arrows) point the wrong way whenever a route segment runs diagonally. A segment heading up-right at 45° should rotate the marker by 45°, and down-right should give 135°, but the markers come out noticeably off. Route direction should read correctly on the map.

The rotation angle is computed as atan of the X difference divided by point2.distanceTo(point1). That ratio is the sine of the heading, not its tangent, so atan gives the wrong value for anything that is not axis-aligned. For a 45° segment the ratio is about 0.707, and atan of that is about 35°, not 45°. distanceTo may also not measure in the same units as getXDouble/getYDouble, which would skew the ratio further. The fix is to take asin of dx divided by Math.hypot of dx and dy, both built from the same coordinates. Because hypot is never smaller than |dx|, the ratio stays within asin's domain.

I could rewrite this with atan2, but asin already returns the −90..90 range that the existing branching on the Y comparison expects. Using it lets that logic stay as it is. DrawingTool.rotateangle uses the same formula and needs the same correction. Coincident points still divide by zero and give NaN, so that case probably deserves a look. A test should pin a 45° up-right segment to 45 and a down-right one to 135.